The launcher can have the other account say a text line in its room, but it has no way to make that account send an emoji. Emojis now appear in the room's public chat as the sender's name followed by the face, so trying this by hand needs a way to have another account throw one. I want a launcher action that takes a face name and makes the other account send it to its own room the way its app would.

StartLauncher already has "--other-room-text". It logs in the other account, reads its token, uid and nick, builds a RoomBroadcastInfo with the user JSON and the text, and posts it through socket/emit with the "sendRoomBroadcast" event. The chat rendering now handles ReceiveEmoji, showing the sender's nick and the face's image described by its name. The launcher has nothing that drives that path. The new test covers it in Robolectric, but nobody can check it by eye in the running app.

The simplest fix is a sibling branch that reuses the same login, user-info and emit calls and only swaps the payload. The emoji send is a broadcast of eventType 6, and its data is a serialized ReceiveEmoji. That holds a faceItemInfo (id, name, imgUrl, resourceUrl, type, sort, featureUrl), a result array and a faceKey. I'm using type 3, the dice face, which matches what the test sends, with a thrown number of 4 where the test throws 5. The action's value goes into the face's name, since the chat uses the name as the image's description. imgUrl stays empty, so the name is what identifies the face. A random UUID serves as faceKey so that repeated sends don't collide. A null nick becomes "", as in the text branch. The roomUid is the other account's own uid, so it sends into its own room.

Nothing else needs to change. When checking it, I'd look for a row showing the other account's nick with a colon and a face carrying the given name as its description.